The NFC signing prompts ("Ready to receive. Tap …" and "Ready to send. Hold the phone's NFC antenna against …") name the hardware signer by its raw `name` rather than the friendly name the signer screens show. Users should see the same readable device name throughout the flow.

Right now `NfcPromptStep` builds both prompt messages from `((DeviceInfo) deviceInfo.getValue()).name`. One is the receive-signed case, which sets `NfcMode.ReceiveSigned`, and the other is the send-unsigned case, which sets `NfcMode.SendUnsigned`. The signer details and signer info screens read the device's human-readable `label` instead. That label is being renamed to `displayName` across the app, as `SignerDetailsContent` and `SignerInfoComposable` show. So I point both prompts at `displayName` rather than at the old `label`, which will no longer exist. `name` probably holds a raw identifier, which is why the prompt reads oddly. The rest of each message, `busyFlag` and the NFC mode setting stay as they are.

Some edge cases need a check. `SignerInfoComposable` guards against a null label, but here the value is concatenated directly. If `displayName` can ever be null for some device, the prompt would probably read "null", so I want to confirm every `DeviceInfo` entry defines one. A null `deviceInfo` value would still fail on the field access, just as it does now. Any other callers of `label` need updating too. A test should set a known device and assert that both the receive and send messages contain its display name.